Three band commands misbehave. The serial-number request frame goes out without the protocol version in its flags byte, unlike other frames, so the band may not answer it. Setting screen control with no control still builds and sends a frame, though the intent is only to clear the stored setting. Syncing contacts with a null list crashes the sync instead of sending an empty contact set.

The serial-number request builds its header with FrameUtils.createHeader and sets only module 4 at byte 8 and type 81 at byte 10 before the checksum. Byte 9 is never touched, so the low six bits that carry the protocol version are probably left empty and the band can't parse the request. I'll OR in protocolVersion & 0x3F instead of assigning the byte. That keeps any flag bits the header helper may already set above those bits. It has to happen before FrameUtils.applyChecksum so the checksum covers it.

In the screen-control setter, a null control already stores an empty string under "ScreenControl", but the method then goes on to build a frame from control. I'll return right after the store, so the cleared setting persists and nothing is sent. For syncContacts, a null contactList would break inside ContactCommands.buildContacts, so I'll swap in an empty ArrayList, which likely yields a packet that clears contacts on the band. Tests should check that byte 9 carries the version bits and that the checksum is still valid. They should also check that a null control sends no packet but still stores the empty string, and that a null list syncs without throwing.